With metric units on, the position details dialog shows the wrong speed. The stored speed is in miles per hour, but it is multiplied by 1.83, so 10 mph shows as "18.3 Km/h" when it should be about 16.1. Every metric speed is inflated, which misleads users.

PositionInfoDialog formats position.sebesseg with a "0.0" DecimalFormat. In non-metric mode it appends " Mph" to the raw value, which shows that sebesseg is in miles per hour. In metric mode it multiplies by 1.83, about 14% too high. The correct factor from mph to km/h is 1.609344. I use the exact constant instead of rounding it, so the one-decimal output stays correct at higher speeds. The 10 mph example becomes "16.1 Km/h", and I update the comment to match.

The same 1.83 factor is also used in MyMapActivity, for the speed line and for the marker snippets. Those have to change together with this one, otherwise the dialog and the map would show different speeds for the same point. The map tests that currently expect "54.9 Km/h" should expect "48.3 Km/h" in both the map's speed text and the details dialog's tv_speed. That pins the factor down. The Mph branch does not change.